In the hardware mount panel's GridBagLayout form, every cell after the hardware collection field spans three columns. The title label and the rows beneath it are laid out wrongly. Labels should take a single column again, so the form's columns line up as intended.

In the panel built by DHWMountJPanel, one GridBagConstraints object, cons, is reused for every component. Right before the hw_collection_field_ is registered, gridwidth is set to 3. It is never set back, and the existing comment admits as much. So the label built from ant_title_ at gridx 0, gridy 2 also spans three columns, and so probably does everything added after it. That pushes the columns out of line. The fix is to set gridwidth back to 1 at the start of the next row. That spot is next to where gridx, gridy and weightx are already reset. I prefer this to giving each component its own constraints object, because it keeps the file's current style and is only a one-line change.

The comment also has to change, so it no longer claims that gridwidth stays 3 for the rest of the panel. Later cells that really should span more than one column still need a check, since they now start from 1. A test, or a look at the form, should confirm that the title label sits in one column and that the fields to its right line up with the collection field above.